When the app starts without any environment chosen, it seems to try to load an environment row that does not exist and probably shows an error toast. Instead, a fresh launch should quietly load the default environment row, so the user sees no error toast at startup.

Today `EMCCamera` starts with `sceneIndex = 0`. Environment rows in the settings database probably start at 1, with row 1 being "Default". That would mean loading the environment at startup points at a row that is not there and raises toast 5. The environment editor has the same cause: with no row chosen, it shows toast 6 instead of opening a row. I would rather make the field start at 1 than add a special case for index 0 on each load path. With that one default, startup and the editor both land on the "Default" row. I still need to check that nothing else treats 0 as meaning "not chosen".

The startup test in `AppStartTest` should assert that `ShadowToast.shownToastCount()` is 0 after launch, next to the checks it already makes on the preview, `adjustMode` and the menu. The editor test in `SettingsDbTest` needs to change as well. It should expect `sceneIndex` 1, no toast, and "Default" in the config text field.